The community post bottom sheets, the comment sheet and the post card sheet, call methods on their fragment and sheet behaviour under short, unclear names: O1(), c0() and t1(). Nobody reading the code can tell what these do, and the inline comments repeat the same opaque names. The calls probably also do not match the public names the dialog and bottom sheet libraries offer. The sheets should call the standard, documented methods for closing the sheet, registering the state callback and getting the host activity, and the comments should describe the behaviour using those same names.

Right now `PostCommentBottomSheet` builds its views in `setupDialog` only when `getArguments()` is non-null; otherwise it calls `O1()` straight away. When the parent's behaviour is a `BottomSheetBehavior`, it registers `bottomSheetCallback` through `c0(...)`. Each of the four actions (reply, copy, remove, report) calls into `post` first and then calls `O1()`. If the `post` call throws, `O1()` is skipped and the error goes to `ErrorLogger`. The callback calls `O1()` on `STATE_HIDDEN` and sets the sheet background transparent for every other state. In `onCreate`, `post` comes from `(CommunityPost) t1()`.

From how they are used, `O1()` is clearly the fragment's dismiss, `c0` is the behaviour's add-callback call, and `t1()` returns the host activity. The names themselves are unclear and tell the reader none of this. Anyone who edits these sheets has to work out from context what each call does, and the comments inherit the same problem. `CommunityPostCardBottomSheet` follows exactly the same pattern with its own `O1()` and `c0` calls, so both classes need the same treatment.

The code suggests one shortcut: add small private helpers named `O1`, `c0` and `t1` that forward to the real API. That would keep every call site as it is, but it would keep the unclear names forever. I would rather call `dismiss()`, `addBottomSheetCallback(...)` and `getActivity()` directly at every site, and update the comments to say `dismiss()`. That way the code and its documentation say what actually happens. The control flow stays the same: every branch that closed the sheet still closes it, and under the same conditions. The only thing that changes is which name the call uses.

There are a few edge cases where behaviour must stay the same. With null arguments, the sheet still has to close at once, without inflating anything. A failing action must still skip `dismiss()` and log. `STATE_HIDDEN` must still close the sheet, and the other states and slide steps must keep resetting the background to transparent. `getActivity()` can return null when the fragment is not attached. The cast itself would pass with null, but the later `post.themeHelper` access would then fail inside the try, and the catch logs through `post`, which would be null at that point. The old call in that spot probably had the same exposure, so I am not changing it here, but that path still needs a look. I also want to confirm that plain `dismiss()` is the right call for every site, compared with a state-loss-tolerant variant. The callback can fire late, for example during a hide animation, so this matters.

Apart from the two sheet classes, no other files change along with these. I need to search the project for any remaining calls to `O1`, `c0` or `t1` on fragments or behaviours, and for comments that mention them. If any stay behind, the code becomes inconsistent and possibly unresolvable. I also need to check that the bottom sheet library version in use really exposes `addBottomSheetCallback`.

A test should pin down several things for the comment sheet. Null arguments lead to a dismissed sheet. Clicking each of reply, copy, remove and report invokes the matching `CommunityPost` method and then dismisses the sheet. An exception thrown from the post method leaves the sheet open and logs through `ErrorLogger`. Driving the behaviour to `STATE_HIDDEN` dismisses the sheet, while other states only set the background transparent. The test should also check that the callback is registered on the behaviour at all. The same checks should apply to the post card sheet's approve, edit, copy, copy-link and share actions.